The KMC key manager handler checks the CryptoAPI initialization stage against bare integers (2 and 1) to decide whether initialization has already completed and what to log afterward. The meaning of those numbers is known only from a comment and the log text. Replace them with the named stages that the KMC library defines, so the checks are readable and stay correct if the library's stage values change.

In initInstance the code compares CryptoAPI.getInitStage() to 2 in two places. The first is the early return when CryptoAPI is already initialized, and the second is the "Init success" branch after initialize(securityProperties). It also compares the stage to 1 to log "loading dll". Nothing but the comment and the log text ties 2 to "done" or 1 to "JNI/dll loaded", and these magic numbers duplicate knowledge the KMC library already owns. The library offers an InitStage type in com.huawei.kmc.common with INIT_KMC_DONE and JNI_LOADED entries, and each entry exposes getValue(). I will compare against InitStage.INIT_KMC_DONE.getValue() and InitStage.JNI_LOADED.getValue() rather than defining private constants in this class. Private constants would still silently drift from the library's definitions.

Because getInitStage() returns an int, I compare it with getValue() rather than changing how the stage is read. I should confirm that INIT_KMC_DONE maps to 2 and JNI_LOADED to 1, so behaviour stays identical. The comment above the early return also needs to name INIT_KMC_DONE instead of "Stage 2". Logging text and control flow stay the same, including the fallback "init fail" branch for any other stage. A test should mock or stub CryptoAPI.getInitStage() to return each enum value plus some other value. It should then check that the early return happens only for INIT_KMC_DONE and that each log message matches its stage.